HostPatchGroup leaves database resources and transactions in a bad state when something fails partway. The callable statement that reads the host patch container location stays open if execute throws. The update-schedule and collection-schedule methods turn auto-commit off, do their Job work, and then commit. If any step throws, nothing rolls back and auto-commit is never turned back on for the caller. Also, when the recorded collector Job row is missing, setCollectionSchedule edits a Job with null name and owner instead of creating a new one as setUpdateSchedule does. These failures should clean up after themselves, and the two setters should behave the same way.

The container-location lookup prepares a callable statement, registers the VARCHAR out parameter, executes, reads out parameter 1 and then closes the statement. The close only runs on the success path, and the comment in the code admits that an exception during execute leaves the statement open. The fix is to declare the result string before the block and move the close into a finally. That releases the statement whatever happens and keeps the method's later use of containerLocation unchanged.

setUpdateSchedule and setCollectionSchedule both record autoCommitWasEnabled, disable auto-commit, do several JobManager calls and queries, and then commit and restore auto-commit at the end. Any exception from editJob, job creation or the inserts and updates skips both steps. The caller is left with a connection that has auto-commit off and uncommitted partial writes. I want each method body wrapped in a try. A boolean updateComplete gets set as the last statement inside it, and a finally commits only when that flag is true and rolls back otherwise. The auto-commit restore moves into the same finally. I prefer the flag to a catch-and-rethrow, because it handles unchecked exceptions and errors the same way and keeps the existing throws clauses. To keep the change small I am not reindenting the method bodies, even though the try braces then sit oddly.

There is a subtlety. In setUpdateSchedule the commit happens even when the caller already had auto-commit off, and the existing comment says so. I keep that behaviour on success rather than changing the transaction contract now. On failure, rolling back a caller's open transaction is a broader effect, but the method already takes over the commit. Leaving partial Job edits in place would be worse. If commit or rollback itself throws, the auto-commit restore is skipped. I accept that for now, though it probably deserves a further look.

In setCollectionSchedule, when getCollectorJobId returns an id but the lookup of that Job finds no row, jobName and jobOwner stay null and still go to editJob. setUpdateSchedule creates a new Job in that situation. I'll add a collectorJobWasActive flag that is set only when both jobName and jobOwner are non-null, and call editJob only then. Creating a new Job then depends on that flag rather than on collectorJobId being null, so a stale id falls through to the creation path. The existing creation code presumably records the new Job id for the group, and I should check that it overwrites the stale reference correctly.

Tests should pin down several things. When execute on the container-location statement throws, the statement is closed. When a JobManager call throws in either setter, the connection is rolled back, not committed, and auto-commit is true again if it was true on entry. On success, commit happens and auto-commit is restored. A collector Job id with no matching Job row leads to a new collector Job being created rather than editJob being called with null arguments.